Our Robolectric test helper gives tests no way to reach a given tab the way a user does. On a wide layout the user swipes the tab strip's pager. On a narrow layout the user opens the drawer and taps a row. Tests therefore cannot check what each tab shows after real navigation, or that the app shows its error when the backend returns no data. The helper also always starts the test backend on one fixed address instead of the one the build configures. We want tests to open any tab through the user's own path, get back the fragment that shows it, and let pending work finish.

Right now the test helper can create the app's activities, start or reset the backend, and read the visible TextViews under a view. It has nothing for navigating inside MainActivity. It also hardcodes "127.0.0.2" when it calls BackendServer.start, while the data path and keystore already come from system properties. I'll read the address from a "backend.address" property too, so the build decides where the server binds. The Gradle test config probably needs to set that property, and I still need to check.

MainActivity has two navigation modes. When the tabs layout is visible, a pager drives the tabs. Otherwise a DrawerLayout with a ListView of rows swaps a fragment into the content. I don't want a test to call the activity's private switching logic. That would skip the listeners a real user triggers, and tests could pass while the real path is broken.

For the pager, I'll set the current item without smooth scrolling and then settle. The pager's fragments don't sit in a container I can query by id, so I'll walk the fragment manager's list. I'll match on the "position" argument, which I'm assuming the page fragments carry. That assumption needs checking against the adapter.

For the drawer, I'll open it without animation, settle, and call performItemClick on the list, with a row view taken from the adapter. The item click probably closes the drawer with an animated slide. Robolectric draws no frames, so that slide never advances on its own. I'll step it by idling the looper 16 ms at a time and calling the drawer's computeScroll. I'll cap this at 100 iterations so a drawer that never closes can't hang a test. After that I'll settle and return the fragment in R.id.fragment_container, falling back to R.id.drawer_content. Before looking it up I'll execute pending transactions.

The settle helper idles the main looper for two seconds of virtual time and then idles it again to drain what that time releases. Tests that open the empty-data tab depend on the client change. When the download produces no data at all, the listener now gets onJsonDownload(null) and shows its error, instead of the callback never firing. Tests should check that each tab, opened either way, returns a non-null fragment showing the expected texts. They should check that the drawer ends up closed. And they should check that a backend response with no data puts the error on screen.